Module list screens, such as Designations, are meant to load further records when the user scrolls past the first page. No test covers this, so a regression that stops the next page from loading would go unnoticed. I want a test that pins this paging behaviour.

The existing tests in ModulesTest sign in, open a screen with home.open and check what it shows. None of them makes a list long enough to need more than one page. The first page probably holds 200 rows, given that it shows 200 items. To get past it, I seed the backend with 199 extra designations. I add them through SchoolRepository.moduleCreate on designation_api.php inside runBlocking, because filling in the form 199 times through the UI would be slow and fragile. After seeding, the list probably holds one row more than the first page, which is why I wait for 201 items.

The test opens nav_designations and waits until the recycler holds 200 items. It then calls scrollBy inside the waitFor loop, so each attempt scrolls again until the count reaches 201. That avoids a fixed sleep and any guess about when the scroll listener fires. Item counts alone could hide a full reload that happens to return 201 rows. So I also check the recorded requests: the last "list" action to designation_api.php has to ask for page "2". Only this test file changes.